The protocol Callback's method names say the wrong thing. Ordinary decoded data such as progress coordinates, uptime status and finished tracks arrives through onFailure. onReady actually fires when the link has been silent. Anyone reading DroneSession or writing a new listener is misled. I want the callback names, and the comments that mention them, to describe what each one really delivers and when.

Today DeviceSession passes every successful decode to callback.onFailure: track completion, Coordinate progress during chunk and point uploads, and StatusUpdate built from the uptime frame. onReady is driven by the idle watchdog, where message 1000 re-arms itself so the callback repeats every 5 s while the link is quiet. DroneSession's class comment even has to explain that data "arrives through onFailure", which shows how misleading the names are. I am renaming the methods to match what they do: onIdle, onPayload and onData. I am also naming onDone's parameter ok. I am not keeping the old methods beside the new ones as aliases. Two names for the same event would keep the confusion alive, and the implementers are few enough to update directly.

Behaviour must not change, only names. Every implementer has to follow the rename: DroneSession, the anonymous Callback in ProtocolTest, and probably others that still need a look. The @Override annotations mean the compiler will catch any I miss. The comments need updating too. That covers DroneSession's class comment, the note that Enabled turns true on the first data after onIdle, and the watchdog comment in DeviceSession. While here, I am fixing the marker on getTransport, which points at Callback even though it is probably declared by Observable. The existing protocol test should keep showing that decoded frames reach the listener through onData, with nothing routed through onPayload.